The forget-password screen still reads its view-model state through Java-style getter calls such as isRegister(), getCodeEntity(), getPasswordEntity() and getShowLoading(). The view models are moving to plain Kotlin properties, and those calls will stop compiling once the getters go away. The screen should keep reacting exactly as it does now while reading that state idiomatically, in line with the rest of the app.

Today ForgetPasswordActivity subscribes to four streams on its view model and reads each one through a getter call: isRegister(), getCodeEntity(), getPasswordEntity() and getShowLoading(). Each result is turned into a reactive stream and bound to the activity's scopeProvider with AutoDispose. The view models are being rewritten as Kotlin classes that expose state as properties, as the new LoginViewModel does with its showLoading and userInfo vals. Once that happens the explicit getter calls will no longer resolve, and other screens such as HomeFragment are already switching to property access on prefsHelper and BaseApp.mCache. So I am switching the activity to read isRegister, codeEntity, passwordEntity and showLoading as properties.

The subscription bodies stay as they are. A resultCode other than 1 still produces a toast, the countdown still starts after a code is sent, and the password reply still shows its message and finishes only on 1. There is no logic change here, only how each value is reached. I probably need to confirm that the forget-password view model really declares these four as properties with exactly these names. Naming is the main risk: an is-prefixed isRegister keeps its name, while getCodeEntity becomes codeEntity. A compile check catches most of this. Beyond that, a quick manual run of get-code and reset is enough to confirm that the toasts, the countdown and finish() still fire.